Sticker carries two int fields named frameIndex and layer. They actually hold the pixel width and height that a sticker image is loaded at. These misleading names, and similar ones elsewhere, make the sticker sizing code hard to follow. The fields should be named for what they store, with behaviour unchanged.

Sticker declares frameIndex and layer as ints and parcels them as two consecutive writeInt/readInt calls between locked and flipped. StoryPageFrag sets them to page.width times scaleWidth and page.height times scaleHeight. It then passes them to Glide's RequestOptions.override as width and height, so they are really the target decode size. Nothing treats them as an index or a z-order. I am renaming them to targetWidth and targetHeight. The Parcel constructor and writeToParcel keep the same order and types, so the parcel layout is unchanged. Every usage in StoryPageFrag needs updating.

While I am there, I can drop the leftover Math.max call whose result is discarded. I can also drop the redundant local Page shadow in buildPage, and replace the magic IME value 6 with EditorInfo.IME_ACTION_DONE. In EditFrag, the swapped parameter names in the ViewPager listener get fixed, and the test against 0 becomes SCROLL_STATE_IDLE. The misnamed loadInterstitialAd methods get names matching what they do. A parcel round-trip test should confirm that width, height and the neighbouring fields survive.